The home screen's tab titles are built from an unclearly named class, `b_2` in package `x4`. Readers cannot tell what it does or where it comes from. Titles should come from the indicator library's standard color-transition title view, so the code reads clearly and depends on a known, maintained component.

In MainActivity, the navigator adapter's getTitleView builds one title per entry in mTitleDataList using `b_2(context)`. It then sets a 16f text size and normal and selected colors parsed from titleNormalColor and titleSelColor. From how it is used, `b_2` acts like a pager title view that blends between those two colors, but its name hides that. The magicindicator library already offers ColorTransitionPagerTitleView, which implements IPagerTitleView and has setTextSize, setNormalColor and setSelectedColor. I can construct it directly and leave the rest of the setup alone. I prefer that to renaming or keeping the local class.

I'll swap the import for the library class. Other code may still reference `x4.b_2`, so that needs a look before the class can go, and that work is probably in the other files that change. A test should check that each title shows the right text, switches between the normal and selected colors as the pager moves, and that tapping a title sets the pager to that index.